The client test harness can log in and reach the home screen, but it cannot take a player into a fight and see it through. Because of that, nothing covers the fight flows end to end: a bot fight played through to its result, a search cancelled from the loading screen, or a duel accepted from the invite window and played against a second client. I want tests for these flows that drive the real screens the way a player does: healing to full HP first, tapping block and hit each turn, and tapping the result window until the home screen returns.

Today the harness offers `login()`, which waits until the user is loaded and the home screen's UI exists. It also offers render-thread helpers such as `onRender`, `await`, `click` and `press`, plus a recursive `shows` check for label text. None of this reaches into a fight. The new tests need three things: a player able to start a fight, a way to play turns on the fight screen, and a way to recognise the end and get back home.

For readiness, a player with less than full HP probably cannot start or win a fight reliably, so I want to heal the way a player does. That means the heal hint over the avatar, which is the second child of the home UI's hints group, followed by `S_OK` in the confirm window. The index is brittle, and a later change to the hint order will break it. Still, it is the real path, and calling a server heal directly would skip exactly the UI I want covered. After the heal I wait for current HP to be at least max HP. If energy is zero or below, I fail immediately with a clear message, because otherwise the fight tests would hang waiting for a search that never starts.

For turns, `UIFight` holds its block and hit buttons as private fields, and no getters exist yet. I reach them by reflection, by field name. That keeps the test readable as `choose("b_block_head", "b_attack_body")` and saves me from adding accessors to production code purely for tests. A button is tapped only when its parent is visible, because between turns the controls are hidden. The method reports whether every requested button was shown, and once one is hidden the remaining ones are not tapped, so a turn is never half-sent into a hidden panel.

The play loop polls the stage for a `FightResultWindow`. It waits 300 ms between polls and gives up after 180 seconds with "the fight did not end". On each pass the peer, if there is one, sends its step with a hit to the top and no block. `PeerClient.step` builds that `setFightStep` message. Repeated steps within one turn are possibly rejected or ignored by the server, which I should check, but the loop relies on a turn resolving once both sides have acted.

Once the window appears, it does not accept a tap straight away. So I wait until a label reading `CLng.get("S_TAP_TO_CONTINUE")` is actually shown. `shows` does not check visibility, and the hint may exist before it is visible. So I add `shown`, which requires that the actor and every group above it are visible. After tapping I wait for the home screen.

The tests should pin down the following. After a bot fight one fighter is at 0 HP, money and experience have risen, and the user is below max HP. Cancelling the search returns home. An accepted duel puts both players in the fight id from `duelResponse`, with the peer as target, and the peer receives `fightResult`. A declined duel closes the invite and tells the challenger. `PeerClient` also gains `next`, which returns null rather than throwing, for cases where an absent message is the expected outcome.